The event posted when a user is kicked off with ErrorCode12, the password-modified case, is named EmptyEventThree. The name says nothing about what it means, so its subscribers and the place that posts it are hard to read. It should have a descriptive name, and its behavior should not change.

In AuthCoreImpl, onKickOff always posts a ReasonInfo with the reason as UTF-8 bytes and the code. When the code is LoginErrorCode.ErrorCode12, it also posts an EmptyEventThree. That class has no fields, so the type is the whole message. Its subscribers are the onModifyPwdKickOff handlers in NewPersonPageActivity, EditProfileActivity and JsSupportWebAcitivity, and each one just calls finish(). The handler names already say "modify password kick-off", so the only thing out of step is the event type. The simplest fix is to rename the class to ModifyPwdKickOffEvent. I don't want to add a new class and keep the old one, because that would leave two types for one signal.

Every reference has to move together. That means the import and post here, the handler parameter types, and each $$EventBinder. The binders register by class with register(..., true, true) and check the type with instanceof, so if I miss one, that screen silently stops finishing. It is worth a project-wide search for any leftover EmptyEventThree. A test should post ErrorCode12 and check that the renamed event arrives and the screens finish, and also check that other codes post only ReasonInfo.